On the simultaneous interpretation screen, if I start recording, leave the app and come back, the language swap button stops working. The two language labels stay as they are. Returning should leave the selector usable, so the swap works again.

In TranslationSIActivity the language selector is probably disabled while recording. Two paths tear recording down without turning it back on. One is the early-return branch that clears recordStartPending and recordStopPending, resets translationVoiceTaskHelper and sets recordLong back to not recording. The other is the full reset, which calls resetWaveformState, applyToggleRecordingState(false) and forceResetRecordState and then setRecordPanelCompact. Leaving and returning probably goes through one of these, so the button looks idle while languageSelector stays disabled, and tapping iv_exchange does nothing. I plan to call languageSelector.setSelectorEnabled(true) in both places, right next to the record button reset. That keeps the selector state tied to the same points where recording ends. Re-enabling it in onResume would be the other choice, but it could wrongly enable the selector while recording is still active.

The test opens the screen and waits for the connected status. It taps record_long and waits until isRecording. Then it cycles the last activity through pause, stop, restart and resume. It reads tv_left and tv_right, clicks iv_exchange, and asserts the two values have swapped. That pins down that the swap works again after coming back.